Switching the audio input from the app restarts the engine on the chosen device, but the monitor keeps showing the old device name. It reflects only what was captured at startup, so the user cannot tell which input is actually being listened to. After a device switch, the monitor status should name the newly selected input, for example "Line Input" for a line-level analog jack. The rig-control test for switching devices should confirm that the displayed device name follows the switch, not only the engine restart.

Today the SWITCH_AUDIO_DEVICE handling in JS8EngineService stores the selected device id, stops the engine and starts a new one on that device. Nothing then tells the UI which device is in use. The monitor's status, the MonitorState held in monitorViewModel.status, keeps whatever device description it had before. The existing test only checks that the engine object is replaced and that captureDeviceId equals 7. That id is arbitrary and matches no real input, so the gap never shows.

After the restart, I want the service to look up the selected id among AudioManager's input devices and broadcast ACTION_AUDIO_DEVICE with Js8Util.describeInputDevice(input). The monitor probably already reacts to that action, so the activity needs no new path and the wording stays the same. If the id matches no current input, nothing is sent and the old label stays. That is acceptable, since there is nothing better to name.

The test therefore needs a real input device. I build one with Robolectric's AudioDeviceInfoBuilder, of type TYPE_LINE_ANALOG, and register it through the shadow AudioManager's addInputDevice. I use its generated id in the intent instead of 7. The broadcast reaches the activity asynchronously, so the test must call idle() before asserting. The test should pin down three things: the engine is replaced, captureDeviceId equals line.getId(), and the MonitorState's device reads "Line Input". That last string probably depends on describeInputDevice's mapping for analog line inputs, and I still need to check it.